The payment screen for sending red envelopes still uses the old pay-mode enum under the enums package and the old LogUtils helper. Other activities in the payment flow, such as the shop payment screen and the recharge screen, are moving to the pay-mode enum in the network service model package and to the project's newer logging helper. If this screen stays on the old types, the flow ends up with two pay-mode definitions and two logging styles. That makes the result passed back to callers harder to trust. This screen should use the same pay-mode type and logger as the rest of the flow.

Right now PayActivity imports PayMode from com.belvezo.enums and LogUtils from com.belvezo.utils. It logs every HttpCallback failure with LogUtils.e and every success payload with LogUtils.d. There are several such callbacks: the loose-change or balance request, two WeChat requests that parse Wxdata, and the paypay request that parses PaypayData. In the paypay success path there are two branches, and each builds a result bundle with redEnvelopeId. Each one picks a PayMode. It starts at ACCOUNT, stays ACCOUNT when selectedPayType is "yuer", and becomes WX when it is "WX".

The other payment screens already refer to PayModeEnum from com.belvezo.net.service.model.enums. PayShopActivity writes payMode.getValue() into its bundle. RechargeActivity, which launches PayActivity, reads the int back with PayModeEnum.valueOf. So every caller of this screen decodes the int under the new enum. This screen should choose its value from the same type so the whole path shares one definition. The old PayMode, with getCode and fromValue, is probably going away or is already unused elsewhere, so this file has to move off it.

The choice here is to swap the type and leave the logic alone. The selection stays the same: ACCOUNT is the default, "yuer" gives ACCOUNT, "WX" gives WX, and any other string falls through to ACCOUNT. The redundant reassignment to ACCOUNT in the "yuer" branch could be tidied away, but I'd rather keep this a mechanical migration. For logging, failures go to Logger.error and JSON payloads go to Logger.info. That keeps the same split between error and non-error, and the one-argument string calls map directly. I'm not moving the payload logs to a debug level, because I'm not sure Logger offers one. Those messages are whole response bodies, so their volume at info level is worth a look later, but that is out of scope here.

I still need to check a few things. The part of each paypay branch that puts the enum into the bundle sits just past the selection code. If it calls payEnum.getCode(), it must become getValue(), as PayShopActivity does, or this won't compile. I also need to confirm that PayModeEnum's ints match what the old codes were, so that RechargeActivity's valueOf resolves the WX and ACCOUNT cases correctly. Any other file that still imports com.belvezo.enums.PayMode or LogUtils needs the same treatment. A search across the project should find them.

For tests, the key check is the round trip. For each selectedPayType, "yuer", "WX" and some other string, I'd build the result bundle and decode it with PayModeEnum.valueOf. That should give ACCOUNT, WX and ACCOUNT, and it should hold in both paypay branches. A build check that no reference to the old enum or to LogUtils remains would catch any missed call site.